Tests reset the singleton BLE layer in three places: the test application's start-up, the glasses-phone test fixture's teardown and the factory tool test's cleanup. The three do not agree. Teardown never clears the scan/connect status, and the factory cleanup also leaves the training tab's sync flag as it was. So state from one test can reach the next. Every reset should return the BLE layer to exactly the state of a fresh process.

Right now the teardown of GlassesPhone destroys the screens and the service. It calls BluetoothUtil.INSTANCE.destroy(), then clears the connected device and the received-data LiveData and sets TrainingFragment.isSetting back to true. It never clears getBleScanConnectStatusLiveData(), which TestGlassesApplication.onCreate does clear. FactoryToolTest.clear is thinner still: it clears only the connected device and the received data. The three copies have drifted apart, and a stale scan status or a stale isSetting flag can change how the next test's screens behave.

I'll move the full reset into one public static method on TestGlassesApplication, since that is where the fresh-process baseline is defined. onCreate and both teardowns will call it, and the explanatory comment will live there once. A held reply matters because a sync service would upload it again. destroy() stays ahead of the reset in both teardowns, so a live scan or connection is shut down before its LiveData is nulled. The TrainingFragment import is no longer needed in GlassesPhone, and TestGlassesApplication has to be imported there. To pin this down, a test should check that after teardown all three LiveData values are null and isSetting is true.